On the screen where the rider waits for the chosen taxi, tracking is unreliable. One network error or one malformed server reply silently stops the taxi's position from updating. If the phone has no last known location when it connects, tracking never starts. Drawing the map can crash before any taxi position has arrived. After the rider leaves the screen, it keeps polling the server in the background. The "taxi arrived" beep also never frees its audio resource. Tracking should survive temporary failures, start regardless, and stop completely when the screen closes.

The waiting activity runs a polling loop. callGetLocationSelectedTaxi posts a Runnable on a locally created Handler, and that Runnable calls updateMap. updateMap redraws the markers and then calls getLocationSelectedTaxi, which sends a Volley StringRequest. The success path parses the JSON and, when things go well, continues the loop. Every request builds a brand-new queue with Volley.newRequestQueue(this), so each poll spins up its own queue and nothing keeps a reference to it. The activity has no onDestroy, so nothing ever stops the loop.

The loop breaks in several ways. The error listener only shows a Toast and never reschedules, so a single failed request ends tracking for good. The JSONException catch only prints the stack trace, with the same result. In onConnected, getLocationSelectedTaxi runs only when the last location is non-null, so a device without a cached fix never starts polling. updateMap calls carT.getLatlng() without checking carT, and carT can still be null before the first successful reply. alertWaiting creates a ToneGenerator each time the taxi arrives and never releases it.

I'll hold the RequestQueue in a field created in onCreate, so one queue serves every poll and I have something to cancel later. The error listener and the JSONException catch will both call callGetLocationSelectedTaxi, so a failure just waits one more interval and tries again. I'll move getLocationSelectedTaxi out of the null-location branch in onConnected, so the first request always goes out. The marker for carT gets drawn only when carT is set. The ToneGenerator becomes final and is released from the dialog's dismiss listener, because the tone is short and the dialog is the natural end of the alert.

For teardown I'll add onDestroy. It sets isExit, disconnects googleApiClient, cancels every request in the queue with a filter that accepts all requests, and stops the queue. The Handler here is local to callGetLocationSelectedTaxi, so I can't call removeCallbacks on it. Instead the Runnable checks isExit first and returns without drawing or sending anything. The travelling screen goes the other way and keeps its Handler in a field, clearing it with removeCallbacksAndMessages. Here the isExit field already exists, so checking it is the smaller change. Volley doesn't deliver callbacks for cancelled requests, so an in-flight request can't restart the loop through its error path after destruction.

Edge cases: retrying on every error means a persistent outage shows a Toast on every cycle. That is noisy but keeps tracking alive, which matters more to someone waiting on the street. The retry goes through the delayed post rather than calling getLocationSelectedTaxi directly, so it can't become a tight loop. Whether updateMap copes with myPosition being null now that polling starts without a fix needs a look at its guard; the carT check sits inside that same block. The other polling activities get the same treatment in parallel: a shared queue, retry on error, and cleanup in onDestroy. Each one's teardown has to match what it registers; the travelling screen also removes location updates.

A test should check several things. After onDestroy, no further request reaches the server and no Runnable redraws the map. A simulated network error or a bad JSON body leads to another poll after the usual delay. onConnected with a null last location still sends the first request. updateMap with carT unset doesn't throw. Dismissing the arrival dialog releases the ToneGenerator.